The delayed padding handler still calls the activity's old members: the static settings helper on MainActivity for the line gap, and the old view-refresh method. Those names are being renamed across the activity. This handler must use the new names so the project compiles and padding changes keep redrawing correctly.

Right now PaddingDelayHandler handles its message in two steps. When settingMode is 3, it reapplies line spacing to tvTempText as getLineGap from MainActivity.settings plus 3, with a multiplier of 1.0. After that, if layoutPaging is set, it hands off to a PaddingRepaginateHandler. Otherwise it calls endRelayout, clears pageCache, and calls refreshView. In MainActivity the static helper is becoming appUtils and refreshView is becoming updateDisplay. The sibling handlers (LineGapDelayHandler, TextSizeDelayHandler, TextSizeAdjustHandler) are being switched over the same way, so this one has to follow or the build breaks.

This is a rename only. I keep the gap-plus-3 spacing and the branching exactly as they are, so the handler behaves the same as before. Other callers of the old names, probably including PaddingRepaginateHandler, still need a check. A test should confirm that a padding change in mode 3 with layout paging off clears the cache and redraws.